Auto-refreshing screens in the match detail view, and other fragments like it, keep running their scheduled refresh after the user leaves and the fragment is destroyed. It then runs with no activity attached. Queued refreshes should stop when the fragment is destroyed.

In MatchDetailFragment, every web service response that carries a valid maxAge and autoRefresh builds a fresh Handler into autoRefresh. When autoRefresh is true, it then schedules the next fetch, and that keeps the refresh loop going. Nothing ever cancels what is queued. Once the fragment is destroyed, a pending refreshRunnable still fires with no activity. Because the handler is replaced on each response, a runnable posted through an earlier instance also lives outside the reference the fragment holds, so removeCallbacks on the current one cannot reach it.

My plan is to create the Handler only when autoRefresh is null, so one instance serves the fragment's whole life. Then I add an onDestroy that calls removeCallbacksAndMessages(null) on it. That clears everything queued, not only refreshRunnable. The null guard in onDestroy covers a fragment whose response never got as far as building the handler. TeamFragment, PlayerFragment, DailyLiveScore, CompetitionsStageTabs, CompetitionsFragment and ArticlesFragment follow the same pattern and need the same fix. Where an onDestroy already cancels webService, I add the clearing next to that. A test should destroy the fragment while a refresh is pending and assert that the runnable never runs.